In DB_MODE, activating a person's form field always opens a "browser" view, even when the person's head or body may be changed. Such a person should instead open an editor, and the picked values should go back to it. The field should also report its name and cell key to the page's form as title and value, so the form sends them.

Right now FormField.activate checks only mode == 0 and always calls Platform.canvas.open with "browser_" plus the name and the grid, border, selectable and flexible-size values. That is right for a person who cannot be changed. When hasBorder or selectable is set, which I read as head or body being changeable, the user should get an editor. So I branch first on mode == 0 with either flag set and call Platform.canvas.edit on the field itself. The canvas keeps the field so that, when the editor returns 4, it can push firstIndex and secondIndex back through setPosition. The plain browser branch and the card-mode branch stay as they are. LinkItem gets the same shape for family B.

getName and getCellKey become getTitle and getValue. That way they override Row's accessors, which are no longer final, and the Fonts form-building loop picks up the field's name and its "x:y" key. Tests should cover three things: opening a changeable person's editor, the picked values landing back on the person, and a non-changeable person still opening its browser screen.